When the mod's JSON config file has a typo and can't be parsed, loading it falls back to the defaults, which is fine. But it then overwrites the file with those defaults, so every setting the user wrote is lost and they have to redo them all. A broken file should instead stay exactly as the user left it, so they can fix the mistake. The game should keep running on defaults meanwhile, with the warning still logged.

Right now ModConfig.load builds a default instance and, if the file exists, tries to parse it inside a try block. Any exception is caught, a warning is logged, and the defaults stay in place. After that it always sanitizes, publishes the instance and calls save. For a readable file that save is useful: it writes clamped values back, so a whistleRange of 500 is stored as 128. For an unreadable file the same save replaces the user's broken JSON with the defaults. That is the data loss.

I want to skip the save only when reading failed. A local flag set in the catch block does this and leaves the other cases alone. With no file, the defaults are still written to create it. With a parsable file, sanitized values are still written back. I'm not moving save into the try block, because that would stop the missing-file case from creating the file. I'm also not dropping the save on every load, because that would lose the rewriting of out-of-range values. Sanitize still runs and the defaults are still published, so get never returns an unclamped value. The next load tries the file again once the user has fixed it. Since the flag is set inside the same catch, any exception the try raises also skips the save. I'm updating the class doc and the inline comment to match.

The test should write invalid JSON that still looks like real settings, for example two fields with a missing comma. It should then check that whistleRange comes back as the default 64 and that the file's contents are unchanged byte for byte.